The navigation action classes, such as the one for restoring the database, implement an unclear interface `A_2` through opaque methods `a()` and `b()`. The Navigation component's controller expects the standard directions contract. These actions should be usable directly as ordinary navigation directions.

Right now ActionToRestoreDatabase implements `u0.A_2`. Its `a()` returns `R.id.actionToRestoreDatabase` and its `b()` builds a Bundle holding showTitleBar, issues and fromSettings. The names mean nothing, and a NavController probably can't take this object as directions. The fix is to implement `androidx.navigation.NavDirections` and override its `actionId` and `arguments` properties as getters. I'm keeping the existing bodies rather than adding wrapper adapters or duplicate methods. Because `arguments` is a getter, it builds a fresh Bundle on each read, just as `b()` did.

The same swap is needed in the sibling actions: YourWeek, YourPledge, DrinkingData, Reminders and Legal. After that, any callers still using `a()`/`b()` or `A_2` need a look. The bundle keys, including the literal "@string/..." texts and the plain "issues" key, stay as they are. LostDataConflict must still be Parcelable. A test should check that `actionId` equals the resource id and that `arguments` holds each value under the exact same keys.